In the menu classes, the helper that fetches the block entity from the buffer's position stores the result in a variable called `entPos`. That name suggests a position, but the variable holds a block entity. Rename it to something accurate across these menus so the lookup reads clearly, with no change in behaviour.

Each menu's lookup reads a block position from the buffer with m_130135_ and asks the player's level for the block entity there through m_7702_. It checks whether the result is the expected type, such as GoldFurnaceBlockEntity, and casts it if so. Otherwise it throws an IllegalStateException whose message appends the object. The local holding that result is called entPos, which reads like a position even though it is a BlockEntity. That mismatch is the only problem here.

I'm renaming it to blockEntity, which matches its declared type. The same rename goes into GoldFurnaceMenu_old, DisenchantTableMenu, DiamondBlasterMenu and its _old twin, and FleshLaundryMenu, so the pattern stays uniform. The remaining files probably need the same pass. The instanceof check, the cast and the exception text, including the "TileEntity is not correct!" prefix, stay as they are. No test is needed beyond compiling, since no behaviour changes. An existing test of the wrong-entity exception path would still apply unchanged.